In the supplier, kind 6 still builds the time-check screen, so the settings' subscription row opens time settings rather than the driver's subscription details. Kind 6 should show the subscription details, and the wrong-time screen should keep its time check.

Today case 6 of TopLevelScreenSupplier constructs a TimeSettingsPresenter, gives it an ActionPairFactory(12) result callback and wires the view's inputSubject. Two things use kind 6. The settings' subscription row opens it, so that row lands on the time check. ScreenFactory's wrong-time page (kind 17) also keeps the session screen via kept(6). I want kind 6 to mean subscription details. I don't want a separate kind number for it, because the settings row already opens 6.

So case 6 builds a SubscriptionPresenter from c.appContext. It keeps the same resultCallback and input wiring, which should still fit because it extends the same base screen. Its view shows session().subscriptionInfo and finishes on GenericExitEvent. The wrong-time page must no longer depend on kind 6. kept() therefore gets an overload that takes a factory from the runner. The time check builds TimeSettingsPresenter directly through it, and the Int form delegates to TopLevelScreenSupplier. The settings row's request code and the result code 12 probably still need a look. A test should pin down that kind 6 yields SubscriptionPresenter and that screen 17 still yields TimeSettingsPresenter.